Deleting an element from a library kept in a DCX composite leaves its components behind in the composite's current branch. The orphaned components keep taking space and go along with sync. Removing an element should also remove all of its components, at least when the library can be edited.

Right now AdobeLibraryCompositeInternal inherits removeElementWithId from AdobeLibraryComposite. That removes the element itself but leaves its components in _dcxComposite's current branch. I'll override it. Inside synchronized(this), and only when _dcxComposite is non-null and the library is not read-only, I get the current mutable branch, ask its manifest for getComponentsOfNode(elementId), and call removeComponent on each one. After that I delegate to super.removeElementWithId. Skipping the component cleanup for read-only libraries keeps the super call's own behaviour for that case, rather than failing early here. The order matters: the manifest probably needs the node to still exist to list its components, so I do the cleanup before the super call.

I still need to check whether removeComponent mutates the same list that getComponentsOfNode returns. If it does, iterating over that list while removing would break, and I'd copy it first. A test should delete an element that has components and assert the current manifest no longer lists any of them. A second test should check that a read-only library still reaches the super behaviour unchanged.